When the SMS verification code dialog goes to the background and comes back (the app is backgrounded, or another screen covers it), the resend countdown is gone. The user no longer sees a running timer. The countdown should start again as a fresh count whenever the dialog becomes visible again, so that the resend timing stays visible and consistent.

Right now onStop cancels mTimer and sets it to null, and nothing in the lifecycle brings it back. Its doc comment says a later openCountDown starts a fresh 60 s count. In practice, though, openCountDown is only reached through the dialog's own flow, so after stop and start the timer is simply missing. I want onStart to restart the count, but only when onStop actually killed a live timer. If it restarted unconditionally, a dialog whose countdown had already finished, or never began, would suddenly start counting.

So I'll add a boolean, mCountDownStopped, set it inside the existing mTimer != null branch in onStop, and in onStart clear it and call openCountDown. Checking mTimer in onStart cannot do this job, because it is already null by then. I'll also update the onStop comment to point to the restart in onStart. What probably still needs a check is whether openCountDown also resets the resend button state; the normal flow presumably handles that. A test should cover both cases: stopping with a running timer and then starting restarts the count, and stopping with no timer and then starting leaves everything idle.